The block entity constructors (master, base, wireless, terminal), the renderer registration and the creative-tab code all force raw `BlockEntityType` or `ItemLike` casts onto registry holder values. This produces raw-type warnings and hides type mismatches. Make them use the properly typed values directly, with no casts.

Right now `TileEntityGlassMaster` hands `(BlockEntityType)GeneralLaymansAestheticSpyingScreen.TE_GLASS_MASTER.get()` to its super constructor. The same raw cast appears for base, wireless and terminal, and in `ClientModEvents` for each `registerBlockEntityRenderer` call. The comment there says the casts exist because the holders have wildcard generic types. The creative-tab code also casts items to `ItemLike` so that the `ItemLike` overload of `accept` is chosen. Those casts only paper over how the holders are declared. Once the registry fields carry concrete generic parameters, `get()` already returns the right type, so the casts are pure noise, and with them gone the compiler can check the types again.

I am probably retyping the holder fields and not adding more casts or `@SuppressWarnings`. That means every use site has to drop its cast in the same change. The now-unused `BlockEntityType` and `ItemLike` imports go too, though `TileEntityGlassBase` and the main class still use `BlockEntityType`. The super call in `TileEntityGlassBase` takes `BlockEntityType<?>`, so the master constructor needs no change in how it calls it. Overload resolution for `event.accept` still has to pick the item path without the cast, so I should check that. As a check, the project should compile without raw-type warnings, renderers should register, and all five items should still appear in the redstone tab.